The sign-up form's content composable no longer fits the code around it. Its submit callback is typed so loosely that callers cannot pass or invoke a properly typed handler. Its state parameters don't match what the screen actually holds: the country, and the nullable e-mail, password, error and show-password values. Its buttons use argument names the shared button components don't accept. The form should build again and stay in line with the other auth screens.

Right now `SignUpContentLambda` takes `buttonPressedMaybe` as a `QuadFunction<*, *, *, *>`. With star projections nothing useful can be passed to it, so callers lose the argument types. Every state parameter is declared as `MutableState<String>`. But the "family" slot really carries a `Country`, and the e-mail, password, error and show-password values are nullable where the screen creates them. The main button is called with `isLoading`, `isEnabled` and `text`. The shared `FilledButton`, as the bank-card and reset-password screens use it, takes `enabled`, `loading` and `label`. The sign-in `TextButton` is likewise called with `isLoading` and `text`. The fix is to declare the callback as a plain Kotlin function type `(String, String, Country, String?) -> Unit` and give each state its real type.

I'd rather fix the types here than cast or wrap at the call site. A wrapper would just hide the mismatch, and the other screens already use the button names I'm switching to. For `TextButton` I pass `selected = false` and `label`. The comment above it says the button never shows loading, so I should check that this wording still describes what `selected` means. Because several states become nullable, any reads of them inside the body probably need `orEmpty()` or null checks, and the callers building these states need a look too. A test should confirm the form compiles with the real state types. It should also check that the submit callback receives the four values with their types intact, and that the continue button follows `isButtonEnabled` and `state.loading`.